The chat room's "no" dialog listener depends on unclear single-letter Kotlin runtime types (kotlin.h0.c.l_2, kotlin.h0.d.m_2, kotlin.z), so it no longer fits the sibling chat-room code, which now uses the standard kotlin and Anko APIs. It should use the standard Kotlin runtime types so the package builds and reads consistently.

NoButtonListener is a stateless singleton that extends m_2 and implements l_2. Its bridging invoke(Object) casts the argument to DialogInterface, calls the typed invoke, and returns z.a. These names are unclear. In context they are plainly the Kotlin lambda base class, the one-argument function interface, and the Unit value. NoButtonExitListener has the same shape and is being moved to the same names. The bottom-sheet listener is switching to Anko's alert/positiveButton/negativeButton. So I keep this class's structure and swap in Lambda, Function1 and Unit.INSTANCE, updating the comment to match.

The behaviour stays as it is. A non-DialogInterface argument still throws ClassCastException, and the result is always Unit. The typed invoke body and the static INSTANCE initialiser are untouched. The bottom sheet now passes its own empty negativeButton lambda, so whether anything still references NoButtonListener needs a look. A test should check that invoke(dialog) returns Unit.INSTANCE and that a wrong-typed argument throws ClassCastException.